Several REST server classes use unclear or misspelled local and field names: a paged query result called `page2`, a service field called `iZkProTestService`, and a list called `reault`. These names make the query handlers harder to read and review. They should get descriptive, correctly spelled names, with behaviour left exactly as it is.

In the paged query handler of `ZkProductReportServer`, the result of `zkProReportService.findProductDailyInfo(page, mapBean)` goes into a local named `page2`. That name reads as a second request page, not as the service's answer. The same pattern appears in `ZkProductTestServer`, where the service field is also named `iZkProTestService`, and `ProductDailyInfoRestServer` has a `reault` typo. I'll rename the local to `resultPage` in both paged handlers, and use `zkProductTestService` and `result` in the other two places, so the naming is consistent across these servers.

This is purely a rename. The null initialisation, the Map-only condition handling, passing `page` through unchanged, and logging only after `successPack` all stay the same. Every use of each name has to follow the rename: in the test server that includes `getServiceInterface` and the `downLoad` call inside the `StreamingOutput`. Compiling is the main check. Existing tests of these endpoints should pass unchanged, since responses and log entries stay the same.